Visibility calls across the UI code pass bare integers like 4 and 0 to setVisibility. To know which state a view ends up in, a reader has to remember Android's values. These should read as the named visibility states, with no change in behavior, so the intent is obvious at a glance.

In the case 4 branch of SwitchClickListener, the ContactUsFragment hides ivSend with setVisibility(4) and shows pbSend with setVisibility(0). After that it posts a "Not yet implemented" snackbar on layoutRoot. The 4 is INVISIBLE, not GONE. That matters because the send icon keeps its space while the spinner appears, so nothing shifts. With a raw literal, that distinction is easy to misread or to "fix" wrongly later. I'll swap in View.INVISIBLE and View.VISIBLE. The values are the same, so behavior can't change. View is already referenced in this file through View.OnClickListener, so no import should be needed.

The same cleanup is going through the other observers and listeners, such as SwitchObserver, ResultsUpdater and ScreenStateHandler. Some of them also have comments that mention the numbers, and those comments need the numbers taken out. The rest of this file probably still has numeric visibility calls in its other cases, and they need a look too. A test only needs to confirm that the contact-send path still leaves the icon invisible and the progress bar visible.